In the cargo hall, after a driver narrows the list to a truck length with the filter panel, we have no guarantee that tapping one of the remaining cargo rows opens the detail page for that exact cargo. The hall shows negotiating entries ahead of the regular cargo rows, so a wrong position offset could open the wrong cargo or nothing at all. Filtered rows should open the detail screen carrying the cargo that was tapped, and the tests should cover this.

The filter test builds `ATMain` without logging in, opens the filter panel, picks 9.6, and checks two things: every row in `findCargoAdapter` has truck size "9.6", and the last `querySupplyHallListSecond` request sent `truckSizeCode` 9.6. It never taps a row. The hall list seems to be `negotiatingAdapter` followed by `findCargoAdapter`, so the first regular cargo sits at the position equal to `negotiatingAdapter.getItemCount()`. That offset is easy to get wrong.

I'll extend the test. It logs in first with `logIn("13800138000", true)`, since opening a detail probably needs a signed-in driver. It waits a short time, probably for click debouncing or list settling, then clicks the view holder at that offset. It asserts that the next started activity is `ATCargoDetail` and that the parcelable "data" extra has the id of `findCargoAdapter.getData().get(0)`. Any production fix needed to make the filtered row open the right cargo belongs in the hall code and still needs a look there.

Logging in with 13800138000 here could clash with the deposit test, which uses the same number. That test relies on a specific negotiated-price state for cargo 20006, so I'll switch it to 13800138002 to keep the driver state separate. In the follows test, tapping "我的关注" anywhere under `root` probably now matches more than one view, so I'll scope the tap to the follows screen's `R.id.tabLayout`. That way the tab itself is selected before editing and deleting.